The search results adapter's getView keeps a LinearLayout local that is never really needed. It is set in both branches only so the recycled view's tag can be read back, and then it is never used again. Tidy this up so the row-binding code is easier to read, without changing how rows look or behave.

In getView, `content` is declared next to image, title and subtitle. When `convert` is null it aliases the freshly built `row`. Otherwise it casts `convert` to LinearLayout purely to call getTag. Nothing later reads it. getTag lives on View, so I can call it directly on `convert` and drop both the variable and the cast. That also removes a needless assumption that the recycled view is a LinearLayout. The tag array, holding image, title and subtitle in that order, and the row construction stay as they are. This is one of several small readability cleanups going on alongside it, such as inlining single-use locals and renaming snake_case locals elsewhere.

Behaviour should stay identical. Fresh rows are still built, tagged and returned as `convert`. Recycled rows still get their views back from tag indices 0 to 2. Nothing new needs a test. An existing check that scrolls a results list long enough to recycle rows, and confirms titles and images rebind correctly, would cover it.